On the "My downloads" screen, tapping a course-package row outside edit mode only pops up a plain dialog. The dialog lists each task's title and a one-word status or percentage, with an OK button. Nothing in it can be acted on, and it does not update as downloads progress. Users expect the tap to open that package's own task list screen, the same one used elsewhere for a package's downloads, so they can see and manage the individual tasks. Edit mode, selection and deletion should behave as they do today.

Right now `unEditMode(DownloadItemInfo info)` builds a string array from `info.getTasks()`. Each line joins the task title with the output of `statusText`, which maps `STATUS_DONE`, `STATUS_PAUSED` and `STATUS_FAILED` to string resources, shows `getProgress()` plus "%" while downloading, and falls back to "waiting". It then shows that array in a support `AlertDialog` titled with the package name. The result is a static snapshot: nothing in it but the OK button can be tapped, and it cannot follow progress. That is the gap users hit.

I want the row tap to start `DownLoadItemActivity` with the package name as an extra. That screen can then load the package's tasks and follow them itself, rather than this activity handing over the list. Passing only the package name keeps the Intent small and avoids serializing task objects. I am reusing the key `DownLoadTaskListActivity.EXTRA_PACKAGE_NAME`, so I need to confirm that `DownLoadItemActivity` reads exactly that key. If the two classes disagree, the new screen opens empty. Once the dialog is gone, `statusText` has no caller and can be deleted. That also drops the `AlertDialog` import, brings in `android.content.Intent`, and possibly leaves the `sdk_d_status_*` strings unused here; I should check whether other code still references them. The class comment describing the row tap should be updated to say it opens the task list.

Edit mode must not change: the tap in edit mode still only toggles selection. A package with no tasks used to show an empty dialog and now opens an empty list, which seems acceptable. A test should tap a row outside edit mode and assert that the next started activity is `DownLoadItemActivity` and that its extra carries the row's package name. It should also confirm that a tap in edit mode starts nothing.